The download task builds and runs its HTTP request through classes with unreadable names, such as rE_2, MXdxG_2 and MRk8sXmmclOCd9_2, and short opaque methods like gIFsorhXGZeNjBb and ev9cRA_. Nobody can tell from reading it what the code does. The networking layer, including HttpRequestUtil, the upload task and the progress request body, is moving to the standard okhttp3 types. The download task needs to use those same types, keep its current behaviour, and still compile against the updated HttpRequestUtil.execute.

Right now DownloadTask.run builds a request from an opaque builder, giving it the URL from this.request.getUrl() and a tag from buildKey. It hands that request to HttpRequestUtil.execute. If the response is successful, it reads the body's content length and input stream and copies the data into a FileOutputStream. HttpRequestUtil.execute now takes an okhttp3 Request and returns a Response, so the old request and response types will not compile here. The fix is to use the matching okhttp3 names: Request.Builder with url, tag and build; Response.isSuccessful; ResponseBody via body(); and contentLength() and byteStream(). I am not wrapping or adapting the old types, because the other files are moving to okhttp3 directly and a second layer would add nothing.

The tag has to stay the value from buildKey, passed as an Object. cancelByTag compares it with call.request().tag() using tag.equals, so if the tag were missing, cancelling a download would quietly do nothing. The exception handling and listener calls around the build step should stay as they are, and so should the buffered read loop. A test should check three things: a successful response writes every byte to the target file; a failed response does not; and cancelByTag, given the value buildKey produces, cancels a download that is running. I should also check whether contentLength() can return -1 and how the progress code handles that.